The update-app dialog fragment still uses the old analytics and click-handling APIs. It logs its popup view through `log` with a `name` field and wires the update button through a dispatcher from the old `ui` package. The fragment should move to the current analytics API and the app-level click handler, so that it stays consistent with the rest of the project and keeps building as the old APIs go away.

Today `UpdateAppDialogFragment` sets its dialog style in onCreate and logs an `AnalyticsEvent` named "PopUpNeedToUpdateApp" once per creation through `analyticsHelper.log`. In onViewCreated it attaches `ClickHandler(this, 19)` to the dismiss button and `ClickDispatcher(this, 20)` to the update button. The analytics helper and the event type probably now expose `logEvent` and an `amplitudeName` field instead. The `ui.ClickDispatcher` import also looks out of place next to the `app.ui` handlers.

I plan to call `logEvent` and pass the same event string as `amplitudeName`, so the tracked event name does not change. For the update button I plan to use `ClickHandler2` from `app.ui` and keep index 20, so it still routes to the same action. I still need to check that `ClickHandler2` handles index 20 the way `ClickDispatcher` did. I also need to check that every other caller of the old `log` and `name` has been migrated. A test should confirm that the popup event fires once with "PopUpNeedToUpdateApp" and that each button triggers its expected action.